The event-name suggestion provider in FishingDropsCommand wraps a single call in a block lambda with a temporary local variable. It should become a simple expression that still fetches the event list fresh on every completion request, so suggestions behave exactly as they do now.

Right now EVENT_SUGGESTIONS is a block lambda. It calls EventManager.getAllEvents(), stores the result in a local List<String> named allEvents, and then returns SharedSuggestionProvider.m_82970_ over that list and the builder. The local variable adds nothing. It is used once and has no other purpose, so the body can collapse into a single expression lambda that passes EventManager.getAllEvents() straight to m_82970_. The name m_82970_ is unclear, but I keep calling it exactly as it is called today.

The Javadoc above the field says the list is fetched on every completion request and not cached. That must stay true. So I do not move the getAllEvents() call into a static field or out of the lambda, even though that might look tidier. Behaviour is unchanged: the same call runs on each request. Nothing else in the file has to change. If the List import ends up unused, it may need removing, but that still needs a look. A test should check that a newly registered event shows up in later suggestions.